When a coach has no distance value, the coach list shows "0.001km", which looks like a real but tiny distance and misleads users. A missing distance should show as zero kilometres instead, so that it never reads as an actual measured distance.

In CoachListAdapter.convert, the tv_distance text comes from item.distance converted to a Double, divided by 1000, with "km" appended. When distance is null, the elvis fallback is 1.0, so the list shows "0.001km". The comment above the chain states this on purpose. Dividing the fallback by the same 1000 as real values is what gives the odd number. A fallback of 0.0 gives "0.0km", which reads as "no distance" rather than one metre. I keep the change to that one literal and update the comment to match, so that its description of null handling stays true.

I could hide the view when there is no distance, or show a dash. But the text format and the list layout would then differ between items, so I stay with a numeric zero. Non-null distances are formatted as before: 2500 still shows as "2.5km". A test should check that a null distance gives "0.0km" and that 2500 gives "2.5km".